While instrumenting each matching method, the processor looks up its parameter types twice: once to build the argument buffer and again to spot an InputStream first argument. A single lookup should serve both, with the generated bytecode and recording behaviour staying exactly the same.

For every method whose name starts with "set", "buildSessionFactory" or the other listed prefixes, the processor calls m.getParameterTypes() to feed buildArgsBuffer for the recorder's methodEnter hook. A few lines later it calls m.getParameterTypes() again into a local params to check whether the first parameter is an InputStream. If so, it prepends the ReplayRecorder.replayable wrap. Each call probably re-resolves the descriptor's types through the class pool, so this is repeated work. It is also two places that could fail on an unresolvable type. I will hoist the single params local above the first insertBefore and pass it to buildArgsBuffer.

The order of the two insertBefore calls must stay as it is. The later insertion lands ahead of the recording, so the stream copy still happens before methodEnter sees $1, as the existing comment says. A zero-argument method still gets an empty buffer and fails the length check. A test should confirm that instrumented output is unchanged. An InputStream-first setter must still receive and record a replayable copy, and other setters must be recorded as before.